GamePKQuestionActivity still passes raw numeric resource IDs to getColor for the header title and the exit dialog button. These numbers are unreadable and break whenever the generated resource table changes. Refer to the colors by their symbolic R.color names so they stay correct.

In initViews the header title color comes from getColor(2131100195), and the quit-confirmation dialog takes its first button color from getColor(2131099663). Both are bare integer literals. They only work if the generated R class assigns exactly those values. A resource being added or removed, or a build with different settings, can quietly point them at another color or at nothing, and nobody reading the code can tell what color is meant. Other screens get the same fix for the same literals: 2131100195 becomes R.color.white, so here it maps to white, and 2131099663 probably corresponds to R.color.Y2. I'll confirm that against the values before swapping.

Only these two color arguments change. The dialog title still uses a numeric string ID, and I'll leave that for a separate pass. A test should check that the title renders white and that the "不退出" button keeps its Y2 color.